The multipart image upload request is written against single-letter types and methods such as j_2, l_2.b_2, i_2, and overrides named a, b and d. Nobody can tell from reading it which hook builds the body, which sets headers and which parses the reply, and it does not line up with how the request classes around it are being written. I want it expressed with Volley's public request, response, listener and logging names, with upload behaviour unchanged, so it can be read, reviewed and compiled against the library directly.

Today ImageUploadRequest extends j_2 and overrides a(Object), a(i_2), b(), d() and a(). It forwards the parsed string to an l_2.b_2 listener, reads the raw bytes from response.a, and builds its result as new l_2<>(parsed, o_2), where o_2 is an unclear value. Going by their bodies, these are Volley's Request, Response.Listener and NetworkResponse, with deliverResponse, parseNetworkResponse, getBodyContentType, getHeaders and getBody. The logging call o.c is VolleyLog.e. Given that reading, the job is a rename onto the public API, and the behaviour should not change.

I map each override to its documented Volley name and keep the bodies as they are. The constructor keeps passing 1 (POST) to super along with the error listener, now typed as Response.ErrorListener. For the cache entry in the parsed result I use HttpHeaderParser.parseCacheHeaders(response) rather than carrying o_2 forward, because I cannot say what o_2 holds. Volley's Response.success is the normal way to build that result, and it keeps the parse free of any field I don't understand. The reply still decodes as UTF-8 from response.data. The body still comes from multipartBuilder.build().writeTo into a ByteArrayOutputStream. The content type still comes from the built entity.

There are a few edge cases to keep as they are. getHeaders starts from Collections.emptyMap(), which is immutable, so it has to switch to a mutable map before putting Accept, as its comment says. On IOException, getBody logs and returns whatever bytes were written, which may be none. I leave that as it is. The class still extends the raw Request type, so deliverResponse takes Object and casts to String. The listener's method becomes onResponse.

Other call sites need to follow the new types. VolleyApiRequest moves to StringRequest with Response.Listener and Response.ErrorListener in the same way, and PreBroadcastActivity builds this request, so it should pass Response.Listener and Response.ErrorListener. Any remaining callers using the old names still need a look. A test should pin down several things: the method is POST; getBodyContentType equals the multipart builder's content type; getHeaders contains the Accept header; getBody returns non-empty multipart bytes for a real file; parseNetworkResponse returns the UTF-8 string from the response data as a success; and deliverResponse calls the listener's onResponse with that string.